The beauty edit fragment's view binding is cluttered with explicit casts on every findViewById result, e.g. to ConstraintLayout, SeekBarView, SlidingTabLayout. These casts are redundant noise that linters flag, and similar redundant casts appear elsewhere in the beauty and makeup code. The binding should read cleanly without them while behaving the same.

In bindViews, each field is assigned from view.findViewById(ViewIds.…) with an explicit cast: progressLayout, mainSeekBar, subSeekBar, tabLayout, viewPager, backButton and resetButton. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where it returns T extends View, these casts add nothing. The fix is to drop the casts and let inference pick the field's declared type. I am not adding a helper or switching to view binding, because that would be a wider refactor than this cleanup needs. Behaviour is unchanged: a wrong ID or view type would still fail at runtime with a ClassCastException, only now from the compiler's implicit cast.

The same cleanup applies across the related code. That covers the MakeupAdapter view holder casts, the redundant Kotlin as-casts after SerializationUtils.clone and JsonUtils.parse, and the BeautyTemplateView casts on getView() and mView in BeautyTemplatePresenter, where the presenter's generic type already supplies the view type. There is no new logic to test. A build plus a quick check that the beauty edit screen still inflates and binds its seek bars and tabs is enough.